Nine-patch images built from raw PNG files at runtime get the wrong content padding. The right and bottom insets come out one pixel short, the top inset is counted from the image corner instead of from the first border pixel, and reading a padding value back from the chunk goes wrong whenever one of its bytes is 0x80 or higher. As a result, button labels and dialog content sit off-centre. The padding taken from the black markers on the bottom and right edges should match what the image marks.

The chunk builder scans border pixel rows for black markers and writes the insets as little-endian ints with writeChunkInt. For the right and bottom insets it scans from the end and writes length − i − 2. If there are 10 border pixels and the last black one is at index 6, three pixels (7, 8 and 9) follow it, so the inset should be 3, not 2. Both places need length − i − 1, and the example comment has to say the same.

The right-edge column that gives the top and bottom insets is read with getPixels starting at y = 0. That is the corner pixel, even though the array is sized getHeight() − 2 to leave the corners out. Every index is therefore one too high. The read has to start at y = 1 so that index 0 is the first real border pixel. The top scan's loop bounds stay as they are. Only the source offset moves.

readChunkInt ORs signed bytes together. Any byte at 0x80 or above sign-extends and fills the upper bits with ones, so the result does not mirror writeChunkInt. Masking each byte with 0xff before shifting fixes this, and it also covers small insets that happen to have the high bit set in the low byte.

A test should load a button nine-patch with known markers and assert the padding the drawable reports. The button files mark 6, 6, 4, 4 at 240 dpi, which scales to (4, 3, 4, 3) on a 160 dpi screen. The test should also round-trip a value with a byte ≥ 0x80 through writeChunkInt and readChunkInt.